The home hot list's endless scroll loses pages after a network error. If fetching the next page fails, scrolling down again asks for the page after it, so the missing page is never loaded and the list silently skips products. A second problem: when a pull-to-refresh is in progress and the user scrolls, the list can get into a bad state instead of simply showing the refreshed hot list once it arrives. A retry should ask for the same page again, and scrolling during a refresh should just wait for the refresh to finish.

In BaseRecyclerView, the load-more path sets cunrrentAction to LOAD_MORE and then increments pagerIndex before calling loadData, so the subclass reads the next page number through getPagerIndex. Nothing rolls that increment back when the request fails. The next scroll increments again, and the page that failed is skipped. Decrementing on failure would mean every subclass's error path has to remember to do it. I would rather derive the index from what is actually held: objectList.size() / pagerSize + 1, with a null list treated as empty. After one full first page that gives 2, and after a failure it still gives 2, so the same page is asked again. The existing comment needs to say this, since the intent changes from "move on" to "ask for the page after the rows held."

On refresh, objectList is cleared, but the adapter is not told until data comes back. While the refresh request is pending, the RecyclerView still believes it has the old rows, so a scroll can act on positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent with the empty list. I still need to check how the guard at the top of the load-more path treats a refresh in flight. The view should probably not start a second, competing request then.

For tests, the existing short-page test only counts the requests; it should record the pageIndex of each request and fail the first one. It should end with exactly "[2, 2]": the retry asks for page 2 again, and scrolling past the short last page asks nothing more. A new test blocks the hot-list call on a latch, triggers onHeaderRefresh, and scrolls during the wait. It then releases the latch and checks that the hot list shown ends up the same as before the refresh.